RealNameJobTest opens the publish-status screen by building the fragment itself and pushing it onto the navigation stack. The screen should instead be reached the way the app reaches it, through its moment publish route with the usual referrer parameter, so the test exercises real routing.

Today the test logs in by phone and waits for UserSession.isLogin(). It then calls NavManager.navigate(PublicStatusMomentFragment()), which constructs the fragment directly, and waits for it with waitFor<PublicStatusMomentFragment>. That path skips the router, so whatever the route sets up goes untested, including arguments such as common_refer_page. The fragment might even get a state the app never produces. I'll open it with Router2.build3("/moment/publish_status"), add the parameter common_refer_page = "moment_type", and call execute(). The NavManager import then becomes unused and goes away.

The waitFor on PublicStatusMomentFragment stays as it is. So do the lookup of the recyclerView and the wait for two state rows. The test should therefore confirm that the route resolves to that fragment type. It still has to reach the expected two-row state when opened this way. I still need to check that the route string and parameter name match what production callers use.